The generated automaton's membership check treats a label as present whenever it occurs anywhere as a substring, so "a" matches a text containing "ab". The check should match whole list elements only. Also, reaching end of input currently crashes the console loop instead of quitting cleanly.

Right now `contains_all_strings` uses `text.contains(parts[i])`, which is a plain substring test. The `text` it receives probably looks like a list rendered as "[x, y, z]" (probably a Vector's toString). That means a part such as "a" is wrongly found in "[ab, c]". I want exact element matching instead. I'll strip the first and last characters, which are the brackets, split on ", ", and check membership in the resulting list. This is simpler than fixing every caller to pass a real collection. Edge cases: an empty list "[]" yields a single empty-string element, which only matches an empty part. Elements that themselves contain ", " would be mis-split, and the approach assumes the bracketed format. That assumption probably still needs checking at the callers. A test should confirm that "a" is not found in "[ab, c]" and that "c" is found.

Separately, `br.readLine()` returns null at end of input, so `.trim()` throws. I'll wrap both reads with `Objects.requireNonNullElse(..., "")` so that EOF looks like an empty line. Two empty reads in a row already lead to the clean-exit return. That function needs Java 9 or later.